The ringtone-setting code uses misleading or meaningless local names. In the icon lookup, the parent directory of the ringtone is held in a variable called a file name. In the MediaStore lookup, the ringtone file is held in a single-letter variable. This makes the code harder to read and review. It should read clearly, with no change in behaviour.

In RingtoneSetter, the icon lookup calls new File(ringtonePath).getParent() and stores the result in fileName. That value is a directory, not a file name, and it is then joined with "/icons/", the ringtone title and Config.ICON_EXTENSION. A reader could easily think the icon path is built from the ringtone's own name. Further down, the ringtone is wrapped in a File called k. The code uses k for the absolute path in the MediaStore DATA selection and for the SIZE value when a new row is built. I am renaming these to folder and ringtoneFile so each name says what it holds. The same pass also covers single-letter and oddly cased names in the other classes, such as Row in the downloads adapter and i and b in the seek bar listener.

This is purely a rename of locals, and all the logic stays the same. The DATA value inserted is still path, not the absolute path. DURATION stays at 230. The query still uses EXTERNAL_CONTENT_URI. I am deliberately leaving those as they are and not folding in other fixes, so the rename is easy to review.

The only risk is missing a use of the old name. The compiler catches that, because neither the fileName nor the k in this method is reused elsewhere in it. No new test is needed beyond checking that setting a ringtone and finding its icon still work as before.